The explore screen's analytics page-view event fires again every time the screen recomposes, so one visit can log many page views and inflate the numbers. The event should fire exactly once when the screen is opened.

Inside the composable registered by exploreDestination, the AddEditAddressComponent is built lazily from a TrackingContext wrapping LocalContext.current. Then omniture.track() is called straight from the composable body. Composition can re-run that body whenever state it reads changes, so the call is a side effect with no lifecycle guard. It runs on each recomposition instead of once per visit. The lazy delegate does not help: it is recreated each time the body runs, and track() is called anyway.

I'll move the call into a LaunchedEffect keyed on Unit. It then runs once when the destination enters composition and is not repeated while it stays there. Leaving and coming back to the destination creates a fresh composition, which should count as a new page view, and it will. SideEffect would not fix this because it runs after every successful recomposition. DisposableEffect is more than needed because there is nothing to clean up. The BackHandler that closes the activity stays untouched. A test should recompose the screen several times and check that track is recorded once.